The check for "KitKat before 4.4.3", where the IR emitter wants raw carrier-cycle counts instead of microseconds, is copied inline into many remote fragments, sometimes written in the negated form. It should live in one place so every remote decides the same way and stays easy to fix.

Right now IrRemoteControlFragment builds its pattern by checking Build.VERSION.SDK_INT == KITKAT and Build.VERSION.RELEASE.compareTo("4.4.3") < 0 inline. If that holds, each hex word becomes its plain decimal count. Otherwise, on KitKat and later, or on HTC, it is multiplied by 26. The same test appears in the sibling fragments. Some use the positive form and some use the inverted != KITKAT || compareTo(...) >= 0 form. Keeping those copies logically identical by hand is fragile. The string comparison on RELEASE is also the kind of detail worth fixing once. Probably "4.4" sorts below "4.4.3" and would count as old.

I'll put the predicate in a shared IrTiming.takesCycleCounts() and call it here. I'll use its negation where the inverted form appeared, and leave the 26× and HTC branches alone. Every fragment that carries a copy needs the same swap. A test should pin down that the helper is true only for API 19 with a release below "4.4.3", and false for later releases and other API levels.